The codebase still uses the in-house `app.flow3.Flow` type for its reactive streams, even though Kotlin coroutines' `Flow` is the standard. Move callers like `FormTransform` onto `kotlinx.coroutines.flow.Flow`, so transformers speak the common, typed stream API.

`FormTransform` implements `Transformer`, and its `transform` takes and returns the project's own raw `app.flow3.Flow`. Depending on `kind`, it hands the flow to `FlowOperators.transformWith` with an `OrdersFlowContinuation`. Many other files import `app.flow3.Flow` in the same way. I'm switching each of those imports to `kotlinx.coroutines.flow.Flow`. Because the coroutines type is generic, the signature here becomes `Flow<Any?>` in and out. That is the loosest type that keeps today's untyped behaviour without guessing element types.

The override only compiles if `Transformer.transform` is declared with the same `Flow<Any?>` signature. That interface and `FlowOperators.transformWith` probably need to accept and return the coroutines type too, so I still need to check them. I'm keeping the `FlowOperators` import as it is. A test should confirm that each `kind` still attaches its own continuation step, and that emissions still pass through.